The "More" screen fragment does not build. It refers to a dialog builder type and a ButterKnife entry point by short, unclear names (`b`, `b.a`, `ButterKnife.a`) that are not part of the public AndroidX or ButterKnife APIs. Its toolbar field also carries a `@BindView` annotation with no view id. The fragment should compile against the standard libraries. Its rate-us, feedback and about-us dialogs should keep the same layouts and the full-screen style. The toolbar binding should name the view it targets, so the More tab works again.

Right now this fragment imports `androidx.appcompat.app.b` and builds every dialog through `b.a`. That happens in four places: the rate-us prompt for position 0, the send-feedback dialog nested inside it, the position 1 branch, and the about-us dialog. Three of these pass `R.style.myFullscreenAlertDialogStyle` as a second argument. It also calls `ButterKnife.a(getActivity())` and declares `@BindView Toolbar toolbar` with no id. None of these names match what appcompat or ButterKnife actually publish. `@BindView` in particular requires a resource id, so the annotation processor cannot generate a binding for it.

The fix is to use the real public names. `b` becomes `androidx.appcompat.app.AlertDialog`, and `b.a` becomes `AlertDialog.Builder`, keeping the one-argument and two-argument constructors exactly as they are now, themed ones included. `ButterKnife.a` becomes `ButterKnife.bind`. The toolbar annotation gets `R.id.toolbar`. I'll keep the appcompat `AlertDialog` rather than switch to the framework `android.app.AlertDialog`. The existing import is under `androidx.appcompat.app`, and the appcompat builder applies the custom style the same way on every API level. I'm not restructuring the dialog code or the click handling. This is only about making the names resolve, so the layouts, Firebase `bundle` item names, and dismiss logic stay untouched. I still need to confirm that `R.id.toolbar` exists in the layout the binding reads from.

Other classes in the project probably use the same unclear names and need the same treatment. I'll search for `ButterKnife.a`, bare `@BindView`, and the `b` import across the codebase, because the build fails on any one of them. For verification, the key check is that the module compiles and ButterKnife's processor generates the binding. After that, I'll confirm by hand that tapping each list entry opens the expected dialog. The three themed dialogs should appear full-screen, and the rate-us dialog should appear with the default theme, just as the constructor arguments specify now.